In the ONU voice basic configuration handler, rows set to the static IP mode are not checked for an empty or duplicate public IP, because the mode value is not held as the type the check expects. Four-byte integer fields also get a wrong all-bits-set default. Both need fixing so static rows are validated and the default is correct.

The validation loop reads the value of COL_IP_CONFIG_MODE for each row and runs the empty-IP and duplicate checks only when that value is an Integer equal to CONFIG_MODE_STATIC. The mode values probably reach the node beans as Long, so the instanceof test fails and static rows skip validation without any error. I will test for Long and compare after unboxing. Accepting both Integer and Long would be more tolerant, but it would hide where the type really comes from. I still need to check whether any other path fills this column with Integer values, because after the change those rows would be skipped instead.

The all-bits-set default is built as (1 << (dataLength * 8)) - 1 in int arithmetic. That gives 255 and 65535 as the comment says, but a 4-byte field shifts by 32, Java masks that to 0, and the result is 0 rather than 4294967295. Shifting 1L fixes this. I should confirm the type of value can hold a long. Tests should check that a Long static-mode row with an empty IP is rejected, that duplicate IPs are caught, and that the default is right for 1-, 2- and 4-byte fields.